Camera permission checking no longer compiles against the reworked PermissionHelper. The helper is now accessed directly instead of through an instance, and the result callback takes a plain array of permission results. The camera check must keep granting or showing its dialog.

Right now CheckCameraPermission calls PermissionHelper.instance.requestPermission with request code 300 and the CAMERA permission. It overrides onPermissionsResult with a parameter of type Array<out PermissionHelper.PermissionResult>. PermissionHelper now looks like a singleton object whose members are called directly. Its CallBack interface declares onPermissionsResult with an invariant Array<PermissionHelper.PermissionResult>. So the instance access fails, and the override no longer matches the interface signature. The fix is to call PermissionHelper.requestPermission directly and change the parameter type to match. Behaviour stays the same: a grant reports PermissionStatus.Grant, and any other result calls showCameraDialog.

The same migration applies in ScannerActivity, UploadPhotoActivity and CheckRecordPermission. CheckRecordPermission moves from onGranted/onDenied to onAllGranted/onPermissionsResult. I should probably search for any remaining `.instance` or `Array<out` uses of PermissionHelper. A test should confirm that an already-granted check, a requested grant and a denial each produce the same callback result as before.